FormValidator keeps its inputs in a map type with an unclear name, `M.i_2`, read through accessors called `f(i)` and `j(i)`. Nobody can tell from the code what it guarantees. That makes the validator hard to read and maintain, and hard to exercise in unit tests. The wanted outcome is a validator built on a standard, documented collection, with the same behaviour as today. Each EditText stays paired with its rule list. Errors still clear and show on the surrounding TextInputLayout, and reset() still empties every input.

Today FormValidator and its Builder hold the EditText-to-rules pairs in an `M.i_2`. They walk it by index: `f(i)` gives the EditText and `j(i)` gives the List<ValidationRule>, and both are cast. clearErrors, reset and the validation loop all use that pattern. Nothing documents what `f` and `j` mean or how the type orders its entries. Only the comments and casts explain it. That is the real problem: the code works, but its meaning rests on an opaque dependency.

Indexed key and value access is exactly what androidx's ArrayMap offers with keyAt and valueAt. I can swap in ArrayMap for both the field and the Builder's map, and each call site maps one-to-one. I could rewrite the loops as a LinkedHashMap entry iteration. But the index-based `for (i < n)` shape already fits ArrayMap, and changing it would widen the change for no gain. I'll keep the raw type and the casts so the edit stays small. The ClassCastException comments still hold, and I'll reword the one that names the old accessors.

One thing needs a look. ArrayMap orders entries by key hash, not insertion, so the order across inputs may differ from the Builder's call order. The order of rules within one input is still the list order, as the Builder's doc describes. I also need to confirm androidx.collection is on the classpath; it probably comes in through appcompat.

A Robolectric test should check several behaviours:
- Validation puts the error on the right TextInputLayout, two parents above the EditText.
- Rules stay paired with their own input.
- reset() clears the text and errors of every input.